The level-info screens compare the device's API level against bare integers (14, 16, 18) when deciding which system-UI flags to set and whether to use setBackground or the older setBackgroundDrawable. They also open the shared preferences file with a literal 0 as the mode. These magic numbers hide their meaning: a reader has to know that 16 means Jelly Bean or that 0 means private mode. The checks should read as named platform versions and the preference mode should be named too. Behaviour must stay exactly the same on every device.

In this activity the immersive-mode setup builds newUiOptions in three steps. SYSTEM_UI_FLAG_HIDE_NAVIGATION is set when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 18. The same threshold of 16 guards every background change. That covers the play button's wood_plank_play background, the initial booster1 through booster6 backgrounds, and the click handlers that swap each booster between its normal and _click drawable. Each branch calls setBackground on 16 and above and setBackgroundDrawable otherwise. Preferences are opened twice with getSharedPreferences("com.torsalio.fruiteria", 0): once in setup, where the editor is kept for the booster handlers, and once inside getData.

Nothing is broken at runtime. The problem is readability and lint. A bare 16 says nothing about which release introduced setBackground, and a bare 0 for the mode depends on a comment ("Mode 0 is MODE_PRIVATE") to explain itself. Android already provides names for these values: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, and Context.MODE_PRIVATE is 0. Because the activity extends AppCompatActivity, MODE_PRIVATE can be used without qualification. Using these compile-time constants gives identical bytecode comparisons, so there is no behavioural risk. Lint also recognises the named version checks when it validates calls to newer APIs.

I considered a few alternatives. One is to pull the version check into a shared helper, such as a single method that sets a view's background. That would remove a lot of duplication, but it is a bigger refactor touching many screens. The intent here is only to name the values. Another is to drop the branches entirely if the project's minSdk already exceeds these levels. That should be decided separately once I look at the build configuration, because removing the fallback could change behaviour on very old devices. A third option is ViewCompat or AppCompat helpers, which would also change which code path runs. Swapping each literal for its named constant keeps every comparison, including the >= operator, exactly as it is.

The boundaries need care. Each number must map to the right constant. 18 is JELLY_BEAN_MR2, not KITKAT, which is 19. IMMERSIVE_STICKY itself is a KitKat-era flag, but the existing threshold is 18, and I keep 18 rather than "fixing" it in a naming change. The comment saying mode 0 is MODE_PRIVATE becomes partly redundant. It stays accurate, so I can leave it.

The same pattern is repeated in the sibling level-info activities (level21, level35, level37 and others). They get the same treatment so that the screens stay consistent. Some of those files write the check with the fully qualified android.os.Build prefix, and they can keep that prefix with the named constant. I should search the project for any remaining SDK_INT comparisons against literals and any getSharedPreferences call that passes 0, so that none are left behind.

Tests have little to pin down beyond equivalence. A check that the file name and mode used by getSharedPreferences are unchanged would confirm that stored booster counts and levels_crossed still load. Running the screen on devices on either side of API 16, or the nearest available levels, would confirm that the booster and play-button backgrounds still render and toggle. The lint report should no longer flag these comparisons.